In the MyTarget rewarded agent's request method, the local rewarded ad is named `reward`, though it is the ad itself. That reads like a reward amount and sits close to the `rewardedAd` field. Rename the local so its name matches what it holds, with no change in behaviour.

The request method builds a `RewardedAd` from `slotId` and `contextService.context`. It sets this agent as the listener, turns mediation off, and fills `customParams` from the targeting options. It then stores the ad in `rewardedAd` before calling `load()`. The comment there says that order lets callbacks and `disposeAd` see the current ad. The local is called `reward`, which suggests a reward value rather than an ad. That is confusing in an agent whose callbacks deal with both the ad and granted rewards. This cleanup runs alongside similar renames and tidy-ups in other adapters.

I rename the local to `rewarded`. I don't reuse `ad`, because `onLoad(ad: RewardedAd)` already uses that name, and `rewardedAd` is taken by the field. The rename is purely local. The call order stays the same: the field is assigned before `load()`, so the early-store guarantee still holds. No test should change. If one exists, it should still show that `rewardedAd` is set before loading begins.